In the attached-files item binding, the protected field that holds the bound FileItemList carries an m-prefixed name, which does not match the `item` name used by its `setItem`/`getItem` pair. It should be renamed to match, so subclasses and readers find the backing state under the expected name.

Today `BoardAttachedFilesItemBinding` keeps the bound list in a protected field `mItem`. `getItem()` returns it, and the abstract `setItem(FileItemList item)` leaves storing it to a concrete subclass. The m prefix does not match the property name, and related binding classes are being adjusted in the same pass to settle their field names. This rename changes the name only, not the type or protection. The field has no `@Bindable` annotation here, and I leave it that way.

The risk is in code that reads or writes the field by name. The concrete subclass that implements `setItem` probably assigns `mItem` directly, so it has to switch to `item` too, and any other subclass or same-package code touching the field needs a look. With a parameter also called `item`, that assignment must be written as `this.item = item`, or the field will never be set. A test should bind a `FileItemList` through `setItem` and check that `getItem()` returns the same instance, and that `getItem()` is null before anything is bound.